When there is no internet connection and the notch option is switched on, the notch panel shows up and the view scrolls to it, but the dialog that led there stays open over it. Offline use should close that dialog, just as the online path presumably ends with no dialog covering the panel.

In showNotchPanel, the online branch builds an ad request and passes this listener to InterstitialLoadCallback, which probably dismisses the dialog after the ad flow. The offline branch makes colorPreviewHolder's notchLayout VISIBLE and posts ScrollToBottom on the scroll view. It never touches dialog, so the dialog is left sitting over the panel it just revealed. That is the cause.

I'll dismiss the dialog with a null-safe call at the start of the offline branch, before the panel is shown. The safe call covers the case where no dialog was ever created, and dismissing an already closed dialog does no harm. I'll leave the online path alone, though it is worth checking that the callback does dismiss in both the success and failure cases. I'll also update the KDoc to say the offline path closes the dialog. A test should set up no connectivity and then check three things: the dialog is no longer showing, notchLayout is VISIBLE, and the scroll to the bottom is posted.